The BrileNoBase constructor checks its required javaScriptPostInterceptHelper argument through the project's own ViewChecks helper. Across the package, null-argument checks should use the standard Kotlin runtime helper, so failures stay consistent and one redundant in-house checking utility can be retired.

Right now the BrileNoBase constructor calls ViewChecks.checkParameter on javaScriptPostInterceptHelper and nothing else. The comment says intake, stack and URL handler may be null. The sibling classes in the package are moving from their local check helpers to Intrinsics from kotlin.jvm.internal. NavigationBrileNo repeats the same check after calling super, and ContentRequestIntake and others switch too. If this base class stays on ViewChecks, the module keeps depending on checks.ViewChecks for one call and behaves differently from its subclass. So I swap the import and use Intrinsics.checkNotNullParameter with the same parameter name string.

I won't add checks for the other three arguments, because the comment says they may legitimately be null. The exact exception type and message from checkNotNullParameter may differ from what ViewChecks threw, so that still needs a look. A test should pin two things. Building BrileNoBase with a null javaScriptPostInterceptHelper fails and names that parameter. Null intake, webBridge and urlHandler are still accepted.